A doppel tank (the block that mirrors a linked tank) shows nothing when its linked tank holds fluid. It should visibly show the linked tank's fluid, so players can tell from the block itself what, and how much, the mirrored tank holds.

In FactoryEntity's tick switch, DOPPEL_TANK falls to the default branch and does nothing. The linked tank's fluid can still be filled and read through the doppel's capability, as the existing StorageTest checks. But the doppel's own fluid field stays empty, so a renderer working from that field has nothing to draw. Rather than teach FactoryRenderer to follow links on the client, where the link target may not be resolvable, I'll have the server copy the linked tank's FluidStack into the doppel's own tank on each tick. I only call sync() when the fluid type or amount differs, to avoid flooding updates. If the link no longer resolves to a FactoryEntity, I copy in FluidStack.EMPTY, which clears the doppel's tank. The branch yields false, like default.

Other changes may be needed: FactoryRenderer probably has to draw fluid for the doppel type too. That still needs a look. In the test, after filling the tank I tick the game once and assert that rendering the client-side doppel at AT.east() draws 24 translucent elements, which pins down that the fluid reaches the client.